The drawing code for the Rhyme animation is hard to follow because its timing values sit in local variables with one- or two-letter names like xa, xb, la, lb, ld and le. Nothing in those names says which value is a start point and which is a length, and the second argument of the position helper is a length, not an end point. That makes the timings easy to misread and risky to adjust. The triangle layers and the two line phases should use names that say what each value means. The animation itself must look exactly the same as it does today.

In the triangle loop, each of the NUMBER_OF_TRIANGLE_LAYERS layers picks two floats, xa and xb, and passes them to getDifferentPosition with "dec". Layer 0 uses 0.0 and 0.65, layer 1 uses 0.18 and 0.72, and layer 2 uses 0.22 and 0.78. The result goes through getValue to get a scale. The line section works the same way with la, lb, ld and le (0.15, 0.4, 0.4, 0.3). The grow phase runs while the frame position is greater than la and at most lb. The slide phase runs while it is greater than ld and at most 0.70000005f. The existing comment already says the second argument is a length, but the names hide this. "xb" sounds like an end coordinate even though it is used as a length.

I will give each value a name for its role. The triangle pair becomes layerStart and layerLength. The line values become growStart, growEnd, slideStart and slideLength. growEnd fits because lb is only used as the upper bound of a comparison, while slideLength fits because le is only passed as a length. I am keeping plain locals rather than promoting them to class constants. The triangle values change per layer inside the loop, so constants would add clutter without making the code clearer.

I am deliberately leaving the literals 0.25f and 0.70000005f alone. 0.25f is the grow length, and the comment already explains it as 0.15 + 0.25 = 0.4. The upper bound 0.70000005f looks chosen to match where the slide ends. Replacing it with a computed sum could move the boundary by a float rounding step. Whether that is safe to tidy up is worth a separate look, and this pass should be a pure rename. The values, the comparison operators, and the setColor-then-setAlpha order all stay the same. The variables are local to the method, so nothing outside this file needs to change.

Because behaviour must not change, a test should lock in the current output. It should check the per-layer triangle scale at a few frame positions for each of the three layers. It should also check the line state at and around 0.15, 0.4 and 0.7, including that execute is false outside (0.15, 0.70000005].